The mini-program scheme service cannot yet resolve a stored scheme from its ticket parameter. A caller holding only a ticket needs the matching scheme record. If that scheme's link has expired, it should be regenerated before it is returned, so users are not sent to a dead link. An empty or unknown ticket should return an "invalid link" error.

The service already stores mini-program scheme records, and saveMiniScheme produces or refreshes one. The mapper can look a record up by ticket through getMiniSchemeByTicket. What is missing is an interface method that takes the ticket string t and returns a BaseJsonVo of the entity, so I am adding getMiniSchemeEntity as an override. An empty t and a missing record both return BaseJsonVo.error("无效的连接"). Callers probably show that message as is, so it needs to stay identical in both cases.

For expiry, I compare getExpiredTime against DateUtils.now(). A null expiry counts as never expiring. An expired record goes through saveMiniScheme rather than a separate update path, because that method should already know how to obtain a fresh scheme and persist it. I still need to check that saveMiniScheme updates the existing row and does not insert a duplicate for the same ticket. Tests should cover four cases: an empty ticket, an unknown ticket, an entity with a null expiry or a future expiry returned unchanged, and a past expiry that triggers regeneration.